When a photo in a collage is swapped for one of a different size or shape, the new photo comes out stretched or squashed. It should land in the same place, with the same centre, rotation and flip, and fill the old photo's area without distortion.

Today ItemState records where three corners of the old bitmap land on the canvas: top-left, top-right and bottom-left. StickerItem.setState maps the new bitmap's three corners onto those points with setPolyToPoly. That forces the new bitmap's width and height onto the old ones independently, so any change in aspect ratio distorts the image. Three points cannot say "keep proportions". To do that I need the old transform itself and the size of the bitmap it was made for. So ItemState will hold a copy of the Matrix, taken so that later edits to the live matrix do not leak in, plus the width and height.

setState can then start from the stored matrix. Working in the old item's local space, it centres the new bitmap on the old centre and scales it uniformly by the larger of the two ratios, so the new photo covers the old area, cropping rather than stretching. Rotation and flip come along with the matrix. currentState becomes a plain constructor call. Anything else that builds ItemState from corners probably needs a look.

A test should swap a square photo for a wide one. It should check that the centre stays put, that the shorter side fills the old area, and that the width-to-height ratio on canvas matches the new bitmap's ratio.